Tapping the vendor badge in the app menu always opens the badge page at one hardcoded vendor host, whatever server the build is configured for. The badge link should come from the build's own resource configuration so that each branded build points at its own vendor page.

Today BadgeTouchListener.onSingleTap checks a literal URL with StringUtil.isNotEmpty and then passes the same literal to NavigationHandler.navigate with "externalBrowser". Since the literal is never empty, the check is meaningless and every build opens the same page. I want to read the base from a string resource, R.string.pi_url, through v.getContext(). Then the emptiness check does real work: a build that leaves the resource blank shows no badge page.

I resolve the base through ApiConfig.resolveUrl before adding "app-badge/vendor". Other server URLs already go through ApiConfig, which takes non-absolute feed URLs relative to the server URL. I still need to confirm what resolveUrl does with an absolute URL and with a trailing slash. The concatenation assumes the resolved base ends in "/". The resource has to exist in every flavor. A test should check the navigated URL for both an absolute and a relative pi_url, and that nothing opens when the resource is empty.